On the POS screen, the "Other payment" and "More" buttons do nothing when tapped, so a cashier has no way to take a payment by any method beyond the dedicated cash, card, pay-later and split buttons. Both buttons should open the payment-method chooser, and the method picked there should carry on the checkout as usual.

In the setup code of PosFragment, payCardButton, payLaterButton, buttonSplitPayment, sendToKitchenButton and activeTablesButton each get a PosClickListener with their own action index. buttonPayOther and buttonMorePayment get no listener at all, so they are dead. The nav graph already has a paymentDialogFragment, and as I read it, its choice comes back to this screen as a payment_request result. The missing piece is just the navigation to it.

I won't add new PosClickListener indices. Both buttons do the same thing, so I give them one plain listener that calls NavHostFragment.findNavController(this).navigate(R.id.paymentDialogFragment), plus a comment that says where the result arrives. The buttons may be missing in some layouts, since they are nullable references, so I wrap them in listOfNotNull and skip any that are absent. I still need to confirm that the payment_request listener is registered before the dialog can return.

A Robolectric test on a signed-in shop should tap each button and check that the payment dialog shows. It should then pick a method and check that the sale goes through.